Our button-background code picks between the one-argument and the theme-aware getDrawable overloads by comparing Build.VERSION.SDK_INT against the bare number 21. This pattern is repeated across the gift-card, checkout, pickup-time, Nayax, member-club and network summary screens. A reader has to know that 21 means Lollipop, and the literal stands out in lint and code review. I want these checks to use the named Android version constant so the intent is clear. This should be done consistently wherever the pattern appears, with no change to how any button looks or behaves.

In GiftCardRealexFragment, the proceed-to-hosted-payment-page button first gets the disabled drawable as its default. It switches to the enabled drawable only when proceedToHostedPaymentPageButtonEnabled is true. Each scrollview amount button works the same way: it starts disabled and becomes enabled when giftCardAmount equals selectedGiftAmount. Every one of these lookups is a ternary on SDK_INT < 21. The one-argument getDrawable is used below that level and getDrawable(id, null) from it onward. That split is correct, because the Theme overload arrived in API 21. The only problem is readability: the magic number says nothing about why it was chosen.

Build.VERSION_CODES.LOLLIPOP is defined as 21, so replacing the literal leaves the comparison and both branches exactly as they are. I could instead move everything to ContextCompat or ResourcesCompat.getDrawable. That would remove the branching altogether, but it would mean new imports, maybe a dependency check, and a different lookup path. All of that is wider than a readability cleanup. I am keeping the ternaries and changing only the constant.

In this file the code uses the fully qualified android.os.Build, so I write android.os.Build.VERSION_CODES.LOLLIPOP to match. Files that already import Build, such as PickupTimeFragment, CheckoutRealexFragment, NayaxMachinesStripeFragment and FoodDrinkMemberClubFragment, use the short form. The same edit goes into NetworkAppSummaryActivity and CarWashMemberClubSummaryFragment, and probably a few more files. A project-wide search for "SDK_INT < 21" should catch any I miss. Since behaviour is unchanged, no new test is strictly needed. At most, a quick check that buttons still show their enabled and disabled backgrounds would confirm nothing regressed.